The registration screen's code is harder to read than it should be. Its text-watcher callbacks use meaningless parameter names (i, i1, i2), and the request sending keeps a throwaway local variable. This is a readability cleanup, done alongside similar tidying in the KYC screen. Registration behavior must not change.

The anonymous TextWatcher in RegisterActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give the three ints different meanings: start/count/after for the first, start/before/count for the second. So the generic names hide which is which. Both bodies are empty, so renaming the parameters to the framework's meanings is purely for clarity and has no effect at runtime. I need to keep the order exactly per callback, because "count" sits in a different position in each.

In the registration submit path, a local named requestmanager holds RegisterRequest.getInstance(getApplicationContext()) and is used once to call sendRequest with resultListener, AppConfig.registerUrl and params. I'll chain the call instead. The existing comments about the asynchronous call and the progress dialog stay right above it. There is no logic to test here. A compile check plus one manual registration, confirming the request still goes out and onResponse still dismisses the dialog, is enough.